The literal-matching helper in JsonChars uses the placeholder names `charAt` and `str2`, which hide what those variables hold. Give them names that say what they are, so the null/true/false/NaN check reads clearly when someone maintains it. Behaviour must not change.

The method returns false for strings shorter than 3 chars. Otherwise it looks at the first character and picks one candidate literal: "null" for 'n', "true" for 't', "false" for 'f', "NaN" for 'N'. It then returns true only if a candidate was picked and the whole string equals it exactly. The logic is fine. The problem is the locals: `charAt` shares its name with the method that fills it, and `str2` says nothing about its role. I'm renaming them to `first` and `literal`. I'm not restructuring to a switch or a set lookup, because the existing comment describes this two-step "pick by first char, then exact match" shape, and the task is only about readability.

Nothing outside the method refers to these locals. The other files get the same kind of cleanup, dropping redundant locals, and don't depend on this one. A test should still pin the behaviour: the four literals return true. "nul", "Null" and strings under 3 chars return false. A string starting with some other character returns false, because `literal` stays null.